The settings presenter is nearly unreadable because almost every call it makes into the model, the view and the shared helpers (loading dialog, router, event tracking, toasts, crash reporting, the language dialog, service lookup, startup and login) goes through one- or two-letter method names. Nobody can tell what a settings action does without opening each callee. The surrounding helpers and models are moving to descriptive names and a common service lookup. This presenter should use those same meaningful calls, keep every settings behaviour as it is today, and build against the updated helpers.

Today the presenter calls things like `model.s7()`, `model.H0()`, `view.c(model.Q())`, `EventTracker.e`, `ToastUtils.f`, `LoadingDialogUtil.q/r/s/g` and `RouteNavigator.a(context, uri)`. It also looks up services by casting the result of `AppServices.d().a(name)`. The logic is simple. The loading dialog is shown on construction and dismissed at the top of `handleMessage`. Menu clicks route by tag. Most switch toggles record an event and store a preference. Crash reporting is gated on whether it is already on. The language dialog persists "TY_LANG" and restarts. The names hide all of this. Related code already uses descriptive forms: `RouteNavigator.navigate(activity, uri, null)`, `FamilyDialogUtils.showSingleChoiceDialog`, `ToastUtils.showToast` and `ServiceLocator.getApplication()`. So this presenter has fallen behind, and probably no longer matches those helpers.

My plan is to rename each call site to the descriptive equivalent and keep the control flow identical. On the model side: `loadUserInfo`, `setPushEnabled`, `getLanguages`, `getLanguageIndex`, `setLanguageIndex`, `getMenuList` and `loadMenus`. On the view side: `showMenus`. For the helpers: `showLoading`, `dismissLoading`, `onEvent`, `showToast`, `navigate`, `setLanguage`, `init`, `restartApp`, `reset`, `restart` and `goLogin`. Crash reporting uses `isEnabled`, `enable` and `disable(context)`. Service lookup goes through `ServiceLocator.getInstance().findService(...)`, which probably returns a typed result, so the casts can go. An alternative is to wrap the old short names in private helpers inside the presenter. I won't do that, because it leaves two vocabularies and the other presenters already call the descriptive API directly. The listener callback on the single-choice dialog is still called `a(int)`. Its name is unclear, but it belongs to the dialog utility's interface, so I leave it alone here.

Several conditions have to survive exactly. In `switchLanguage`, nothing happens when the chosen index equals `getLanguageIndex()`. Otherwise the new index is set on the model, stored under "TY_LANG", passed to `setLanguage` with the application, then `init` and `restartApp` run, in that order. For the crash toggle, `enable()` runs only when `isEnabled()` is false, and `disable(context)` only when it is true. The event is still recorded before the service lookup, even if the service is null. Untagged menu clicks still skip the empty-URI check that `openUri` does. `navigate` now takes a third argument, and I pass null for it.

One real difference needs a look before I settle it. Logout used to show a loading dialog with `ty_logout_loading`, and cache cleaning showed `ty_cache_cleaning`. Both now go through the plain `showLoading(context)`, so that text no longer appears. I need to confirm whether the loading utility still offers a message variant. If it does, I should keep the text, so this is not a silent UX regression.

Other pieces have to match. `ISettingModel` and the settings model must expose the new names, and the view interface must expose `showMenus`. The crash-report and login-event services must provide `isEnabled`/`enable`/`disable` and `goLogin`, and `ServiceLocator` has to be imported in place of `AppServices`. The settings model is already moving to `ServiceLocator.getApplication()`, and it now actually adds the OEM entry to the menu list. That entry will show up through `getMenuList` after message 909.

Tests should pin down the following. `dismissLoading` runs for every message before the switch. Message 3 toasts the result's error. Message 919 triggers `loadMenus`. Message 909 shows `getMenuList`. Picking the current language does nothing, while a different one persists "TY_LANG" and restarts. Toggling crash reporting to its current state calls neither `enable` nor `disable`. An untagged menu click navigates with a null extra argument. `exitApp` calls `goLogin` only when the service is found.